Several screens in the event-background module cast values to types they already have: adapter items, an intent extra, a banner indicator view. These redundant casts raise compiler warnings and clutter the code. Remove them without changing any behaviour.

In the font color click listener, `fontColorAdapter.data[position]` and `fontColorAdapter.data[lastSelectAdapterPosition]` are each cast with `as EventBgTabResource`. The adapter's data is probably already typed as a list of `EventBgTabResource`, so both casts do nothing. The compiler flags them, and they suggest the element type is uncertain when it isn't. I'll drop the casts and let the typed access stand. Reads like `isSelect` still resolve, because the element type is unchanged.

The same cleanup belongs in the neighbouring files. In `ResourceListFragment`, casts to `BgResourceDataBean` on `resourceListAdapter.data` can go. The `Serializable?` cast on `eventOneBackgroundVO` in the preview activity can go, which also removes its now-unused import. So can the `Indicator` cast on `customIndicatorView`, along with its import.

An unneeded cast never fails, so there is no runtime edge case. The existing comment still holds: `lastSelectAdapterPosition` must be a valid index, or the list lookup throws. That was true with the cast too. A clean compile with fewer warnings is the main check. A test should confirm that selecting a font color still toggles selection correctly.